FavoriteDatabase extends an opaque base class and builds its instance through unreadable helpers and field assignments, such as setting `builder.j`. That makes the main-thread-queries setting hard to understand or maintain. It should read as an ordinary Room database built through the public Room API, with the same database name and the same behaviour.

Right now FavoriteDatabase extends q_2. getInstance gets a builder from o_2.a with the class and DATABASE_NAME, sets builder.j to true, and casts the result of builder.b(). The comment says j allows main-thread queries, but nothing else in the code explains these names. The DAO implementation and several activities are moving to the real Room, AppCompat and Ads types at the same time. So this class has to extend RoomDatabase too; the DAO now holds a RoomDatabase and calls DBUtil.query on it.

I'll use Room.databaseBuilder with the same class and DATABASE_NAME, call allowMainThreadQueries() in place of the field write, and call build(). The generic builder returns FavoriteDatabase, so the cast is no longer needed. The null check around a synchronized block stays as it is. Any other code that refers to q_2 for this database probably still needs a look.

A test should check two things: getInstance returns the same instance on repeated calls, and the database name is unchanged. Queries on the main thread must also still run without throwing.